In the init block of NhkBonjourRepository, the local holding the database instance is called `dataB`, a terse abbreviation that reads oddly next to the DAO fields it fills. It should have a clear, descriptive name so the setup is easier to read. Behaviour must stay exactly as it is.

The init block calls NhkExtraDatabase.getInstance with the application context and stores the result in a local named `dataB`. It then pulls six DAOs from it: core, it4wifi, generic Bonjour, ibt4wifi (assigned to biDiWiFiServiceDao), proview and central unit. Only the first access uses `!!`. Because Kotlin smart-casts the local to non-null after that assertion, the remaining five calls need no further operator. The abbreviated name adds nothing and makes the block harder to scan, so I'm renaming the local to `database`.

This is purely a rename. The smart cast still holds after the first `!!`, so the other accessors stay as they are. The null-check behaviour the comment describes, a NullPointerException when getInstance returns null, is unchanged. The variable is local to init, so no other code is affected. No new test is needed beyond confirming it compiles and that existing repository behaviour is the same.